The pay-method popup has two problems. First, the activity window dims as soon as the popup is built, not when it opens. If the popup is created and never shown, the screen stays dimmed. If it is shown again after being dismissed, the screen does not dim the second time. Second, tapping a payment method crashes when the order data carries no total-price block. The display code already copes with those missing prices, but the click does not. The dim should follow each opening of the popup. Picking a method on an order with no prices should work and let the user go on to pay.

Right now the constructor sets the window alpha to 0.5, and only the dismiss listener puts it back to 1. So the dim is tied to construction, not to opening. Building the popup without showing it leaves the activity dimmed, and a second show() after a dismiss leaves it at full brightness. I will move the alpha change into show(), next to setContentView and before showAtLocation. Then every opening dims the window and every dismissal restores it. I am keeping the dismiss listener as it is and updating its comment to say that show() does the dimming. I decided against leaving the dim in the constructor with a re-apply in show(), because that still dims a popup that never opens.

The item click handler calls Double.parseDouble on selectPayTypeData.otherPricesOfOrderVO.ordOrderTotalPrice.amount with no checks. When either of those objects is null, it throws. setDataView already checks both objects, so the click should behave the same way. If either is missing, it skips computing onLinePrice and skips calling showPayPrice2, so the price text stays as it was. selectAdapter.notifyDataSetChanged() still has to run, so the selection highlight updates. I am not adding a check for a null or malformed amount string. setDataView only checks the two objects, and I want the two paths to match.

The test should build a PayBean with a method list such as CASH and WXSCAN and no otherPricesOfOrderVO. It then calls setData and show, picks WXSCAN, and clicks rl_buttom. The test should prove there is no exception and that payment goes ahead. It would also be worth checking that the window alpha is 0.5 after show() and back to 1 after dismiss. Other payment screens are being adjusted at the same time, with a per-instance polling flag and an Alipay fallback. They do not touch this popup.